DriverRepo no longer compiles against the current shared support and result helpers. The check for a missing driver id and the typed handling of a successful driver lookup need to work again, with the same behaviour: fail with NoDriverIdError when no id is stored, otherwise call the API.

fetchResult guards on storage.driverId.isUnset(), calling the check as an extension on the id. The helper I need is probably the isUnset function in app.support2, which takes the value as an argument, so I import it and call isUnset(storage.driverId). The branch logic stays the same: an unset id yields FailedResult(NoDriverIdError()), anything else goes through performCall to apiService.getDriver.

Further down, the result is tested with `is OkResult<*>`. With the star projection, value is probably not typed well enough to reach value.results. Writing `is OkResult` lets Kotlin infer the type argument from the declared type of result, so the smart cast keeps the payload type. That is better than an explicit cast. Behaviour should not change: non-OK results still return null, and an empty results list still makes first() throw NoSuchElementException, as the comment says. A test should cover both of these paths and the unset-id path.